The "starts with" regex code in StartsWithFragment, and the listeners and watchers around it, is hard to read. Parameters and locals have meaningless names like str, trim, trim2 and substring. Strings are built through long StringBuilder chains. The same field is copied into throwaway locals such as regexBuilder and regexBuilder2 before use. The clipboard service is looked up by a raw string. I want this code cleaned up so the intent is obvious, with every regex string, stored preference value and log message coming out exactly as it does today. This code is easy to break silently when edited, so the cleanup must not change behaviour.

RegexStringBuilder keeps a regex string for the "starts with" option. addCharacters inserts a range before the closing bracket when the regex is already a bracketed class. It starts a fresh class when the regex is "^", "\\b" or blank, and otherwise only logs. removeCharacters strips every literal occurrence of the range, then collapses extra spaces inside the brackets. saveRegex stores the regex with a "\\b" prefix. All of this works, but the names say nothing. The argument is called str, the pieces of the split are lastIndexOf and substring, and removeCharacters reuses its own parameter as a temporary copy of the regex. That makes the space-collapsing step look like it works on the removed range, which it does not.

I'll rename for meaning. The parameter becomes range, the split pieces become closingBracket and tail, and the saved value becomes stored. In removeCharacters I'll read this.regex directly instead of passing it through the parameter. The StringBuilder log messages become plain concatenation. The output is the same: "starts_with : " followed by the regex, under the same tags "RegexError" and "removeFromStartWith". In the reset path, the aliases regexBuilder and regexBuilder2 only point at regexHelper, so I'll call regexHelper directly. The "[]" cleanup reads and writes the same object either way.

I'm keeping the logic itself. That includes the non-short-circuit & and | operators, the order of the append steps, and the trim and replaceAll(" +", " ") collapse. Switching to && or restructuring the conditions would look tidier, but none of these operands has side effects, so the change would only add risk to a rename pass. In MinMaxTextWatcher the case with both bounds still builds from getEditableText() rather than the trimmed min and max. Turning that into concatenation with the trimmed values would change the output when the input has surrounding spaces, so that branch keeps its builder and only gains the name quantifier. The max-only case becomes "{" + max + "}" and the min-only case "{" + min + ",}", which match what the builders produced.

The same cleanup reaches the neighbouring classes. MinMaxTextWatcher, SpecificTextWatcher, CharacterRangeClickListener, CharacterSetClickListener and FilterClickListener each copy this.fragment into a local that shadows the field. I'll drop those locals and use the field, and in MinMaxTextWatcher also drop the unused regexBuilder local. RegexCopyLongClickListener should use Context.CLIPBOARD_SERVICE instead of the literal "clipboard", which needs the Context import. I'm assuming each of these fields is final or at least not reassigned mid-method, which is probably true but worth a quick check.

Tests should pin down the observable strings. Adding "0-9" to "[A-Z]" gives "[A-Z 0-9]". Adding to "^" or blank gives "[range]". Removing "0-9" from "[A-Z 0-9 a-z]" gives "[A-Z a-z]". Removing the last range gives "[]". The stored preference always starts with exactly one "\\b". The quantifier comes out as "{5}", "{2,}" and "{2,5}", and falls back to ".*" when min is greater than max.